Two XPath locator constants, used to click a button by its label in a button bar, never match. One is the recognition-label buttons in the ChartType Checking section; the other is the Data Labels buttons in the editor group. Their placeholder is written as {$text}, so it is never filled in, and any test that relies on these locators fails to find the element. Both locators should resolve to the requested label text the same way the other locators do.

Nearly every parameterised locator in this constants class marks its substitution point as ${...}. Examples are LEGEND_COLOR_BOX with ${COLORBOX} and GM_DATALABEL_CHECKBOX with ${text}. VIZ_RL_LABELS_BUTTON_BAR and GM_DATALABEL_BTN are the exceptions: they use {$text}, with the dollar sign and brace swapped. The replacement step that fills these templates is probably a plain string replace of "${text}" or a similar pattern. If so, it leaves {$text} untouched, and the final XPath asks for a div whose text is literally "{$text}". That can never exist, so these lookups time out.

The fix is to correct the two templates so they use ${text}. The other option would be to teach the substitution helper to accept both forms, but that would spread the inconsistency rather than remove it. The class already has a clear convention, and these two strings are simply typos. Nothing else about either XPath changes: the class predicates, the /following:: axis in GM_DATALABEL_BTN, and the key name "text" all stay as they are. I should still search the callers. Anything that substitutes "{$text}" to work around the typo would now stop matching and would need the same correction.

A test should build each locator with a sample label, such as a data-label option, and check two things. The resulting string must contain text()='<label>' and must not contain a leftover ${ or {$. Ideally a UI check also confirms that the button is found and clicked.